The swipe handler no longer compiles against the current animation and payment-notification types. AnimateLevelA and AnimateLevelB now take only a SwipeState, and the payment-notification coroutine body is no longer built with the old multi-argument constructor. The handler should launch these coroutines against the current signatures, keeping the same animate-back and payment-notification behaviour.

When neither earlier branch applies, SwipeGestureHandler launches two concurrent coroutines in coroutineScopeHolder, one per level, to spring the offsets back. It builds the bodies as AnimateLevelA(swipeState, null) and AnimateLevelB(swipeState, null). Those classes now take only the SwipeState and are suspend (CoroutineScope) -> Unit, with invoke as an override. So I drop the trailing null and pass the instances straight to CoroutineScopeKt.launch, keeping the other arguments as they are. I leave the single-page branch that resets pageIndex to 0 alone.

The payment path constructs NotifyPaymentTask with six values plus a null. I switch it to the NotifyPaymentTaskKt.NotifyPaymentTask factory with the same six arguments in the same order. I still need to check that the factory's parameter order matches and that it returns a suspend (CoroutineScope) -> Unit. A test should check two things. A swipe release that falls into this branch should animate both offsetA and offsetB to 0. Completing a payment should still call onComplete with the same context and states.